Tapping or paginating in the student learning-point list does not act on the screen the student is looking at. The adapter is handed a freshly constructed fragment that is never attached to anything, so its callbacks reach a detached instance. Callbacks from the list should reach the visible fragment.

In onCreate, LearningPointAdapter is built with new LearningPointFragmentStudent() as its second argument. That object is never added to a FragmentManager. Any callback the adapter makes through that reference therefore lands on a fragment with no view, no activity and none of the fields set up in onCreateView, such as mainSwiperefresh or linearLayoutManager. The fragment implements a pagination interface, so the adapter probably uses this reference for load-more or click events. Those events then do nothing, or crash on a null field. The fix is to pass this. AskAndAnsFragmentStudent is getting the same treatment: its adapter is now given the host fragment.

I am also adding a CompositeDisposable field, because the fragment uses RxJava Observables with Schedulers. Subscriptions should be collected and cleared when the view or fragment goes away. Otherwise results can arrive after teardown, and now that the adapter points at the real fragment that risk matters more. I still need to check where subscriptions are made and where clear() belongs. A test should pin down that an adapter callback reaches the attached fragment instance.